Every activity has to expose its view binding in two places. It keeps a private lazy binding field, and then it also overrides a getMViewBinding() function that only returns that field. View models likewise offer getter functions such as getMessageDetailsResult() where a property would do. We want the base contract to be a single overridable binding property, and observers to read view-model results as properties, so this duplicated boilerplate goes away.

Today SystemInformationDetailsActivity declares a private lazy mViewBinding and also overrides getMViewBinding() to return it. That is two names for one object, repeated in every screen. The new fragment base already declares an abstract mViewBinding property, so the activity base should probably move to the same shape. Each activity then overrides mViewBinding directly, either with its by-lazy inflation or, where a differently named backing field exists, with a get() that returns it. I'd rather make the binding the property itself than keep a getter function next to a private field, because Kotlin's property override expresses this with no second name. Keeping the lazy delegate means inflation still waits until layoutInflater is usable.

The view model here now exposes messageDetailsResult and deleteMessageResult as properties, so the observers switch to those names. SystemInformationDetailsViewModel and the base activity have to change with this, and so does every other subclass, otherwise compilation fails. A check should confirm that the status view, the detail fields, and the delete button's visibility still bind after details load, and that a delete still returns RESULT_OK.